The use-car request screen, like the other "publish" screens (leave, going out, repairs), no longer lines up with the shared base activity and the libraries it relies on. It still calls header helpers, time-picker and event-bus methods under old or unclear names, implements the action-sheet listener with method names the interface does not use, and builds its confirm dialog a different way from its sibling screens. The screen should compile against the current shared APIs and behave as before: same title, submit and cancel labels, working pickers and route-type sheet, the same notifications after submit, and the same cancel confirmation.

Right now the use-car activity sets up its header with setTitleText, setMenuText and setBackText, and then resizes the back text through getBackTextView. The time picker is opened with timePicker.d() and made cancelable with timePicker.b(true). After a successful submit it notifies other screens through EventBus.a().c(...). What those one-letter calls do is only clear from where they are used. The sibling screens are moving to one shared vocabulary in the same sweep, and they do not even agree today: the repair screen calls getBackView, the out screen uses MessageDialog.build, and this one uses MessageDialog.with. So the real need is to make every publish screen speak the same API as the base activity, the picker, the action sheet, the callback and the dialog builder.

I'm taking the direct route and renaming each call site to the current, readable names. The header becomes setCenterTitle, setRightIcon and setLeftIcon, with the size tweak going through getLeftIcon. The picker uses show() and setCancelable(true). Events go out through EventBus.getDefault().post. The dialog is built with MessageDialog.builder(this) and finished with create() before dialog.show(). I could add wrapper helpers in this activity that hide the differences, but that would keep the old names alive in one place while the other publish screens already call the shared names directly. Consistency across the four screens matters more than keeping this file self-contained.

The action sheet needs particular care. The activity implements the ActionSheet listener, so the override names have to match the interface exactly. onItemSelected becomes onSheetItemClick and onSheetCancelChanged becomes onSheetDismissed, and the repair screen uses onSheetItemClick as well. I'll keep the dismiss handler empty as it is now. The builder's setCancelable(true) becomes setCancelableOnTouchOutside(true). I want to confirm that this still lets the user back out of the route-type choice the same way. The item handler stays the same: it looks up routeTypeValues and routeTypeNames by index and calls updateVisibility.

The network callback is currently a raw NormalCallBack whose onSuccess takes an Object, which is then cast to ws_ret. I'll type the callback as NormalCallBack<ws_ret> so onSuccess receives ws_ret directly. The existing cast inside then does nothing, but it does no harm, and the sibling screens keep the same shape. The event codes stay exactly as they are: 600003 always, then 600001 for a new request or 600002 for an edit, followed by finish(). The cancel dialog keeps its message text for both the new and edit cases, and keeps its "确定" and "取消" buttons.

Other things move with this. The leave, out and repair screens are being updated the same way, and the leave screen also switches to RequestFactory.createRoutedRequest. I still need to check whether this activity's request construction earlier in the file needs that switch too. Any other caller of the old base-activity header methods, or of the old ActionSheet listener names, will break once those names are gone, so I'll search the project for remaining uses.

A test should check that the header shows "我要用车", the "提交" action and the cancel label at 16sp. Tapping the go and back time rows should open the picker, seeded from the model's go time or back time when one is set. Choosing a route type should update routeType and the label. A successful submit should post the expected event codes for both the new and edit paths and then close the screen. Pressing back should show the confirmation with the right message and finish only when the positive button is tapped.